The school search screen (SearchSchoolActivity) no longer builds against the rest of the app. It still refers to a context field and a keyboard helper that the shared base classes and utilities no longer offer in that form. Its search-box listener also uses unclear single-letter names instead of the standard AppCompat query-text callbacks. Other search screens have already been brought in line. This one should compile again and behave as before: submitting a keyword filters the school list, typing alone does nothing, and the chosen-school broadcast receiver is registered once and unregistered once.

SearchSchoolActivity reaches its context through mContext everywhere. It uses it to colour the status bar and title bar, look up color_4d, set up the RecyclerView layout manager and SchoolAdapter, register and unregister the "byx.intent.action.CHOOSE_LOGIN_SCHOOL" receiver, and get the InputMethodManager in hideKeyboard. It calls KeyboardUtil.showKeyboard on mSvSearchName. It also implements the query listener as an object of SearchView.l, with methods a and b. What those names mean is unclear. The comment in initData says only b filters, and it does so with the raw, untrimmed text.

The cause is that this activity has fallen behind its neighbours. The fragments moving alongside it, BorrowKeyManageFragment, IllegalListFragment and AccommodationReplaceApplyFragment, now use the real SearchView.OnQueryTextListener callbacks and KeyboardUtil.styleSearchText for their search views. They use activity in place of mContext or mActivity. The same migration has to reach this screen, or it stays a build error. For an activity, the matching handle is probably self on BaseActivity. I'll confirm it is declared there and typed as a Context or Activity, so that ContextCompat, getSystemService and BroadcastUtil all accept it.

I'll swap mContext for self at each use rather than falling back to this. self is what the base class is moving toward, and using it keeps the receiver calls and resource lookups uniform with the rest of the activities. For the listener, b becomes onQueryTextSubmit, which keeps calling filterSchools(s) and returning false. a becomes onQueryTextChange, which keeps returning false. That keeps the current split: only submitting filters, and typing alone does nothing. The comment's reference to b should then be read as the submit callback. The go button's trimming path is untouched.

The keyboard helper is the one spot where behaviour could drift. The comment says the keyboard is shown and the box focused so typing starts without a tap. I'm replacing showKeyboard with styleSearchText because that is the shared helper the other search views now use. requestFocusFromTouch stays right after it. I still need to check whether styleSearchText also raises the soft keyboard or only styles the text. If it only styles, the keyboard may not pop up on entry, and that would contradict the comment.

Other things stay as they are. The schoolList extra is still cast to a non-null MutableList<SchoolInfo>, so callers must still pass it. The back-button padding math, the slide-in animation and the empty initial list don't change. The receiver guard is also unchanged: it registers only when schoolChooseReceiver is null, and onDestroy nulls the field after unregistering so it runs once. SchoolAdapter, RecyclerViewUtil.setLinearLayoutManager and BroadcastUtil need to accept whatever type self has. That is probably true, but it's worth checking.

A test should open the screen with a small schoolList and confirm several things. Typing into mSvSearchName must not change the list. Submitting a keyword must filter through filterSchools using the untrimmed text. The search box must have focus on entry, and it's worth noting whether the keyboard appears. Sending the choose-school broadcast must reach the receiver, and destroying the activity must unregister it without error. The activity must also build cleanly alongside the updated fragments.